Batch modify on buying tariff ocean freight charges should not overwrite the validity dates of a charge that is already approved. When such a charge is selected and a new "valid from" date is set in the batch modify dialog, the approved charge should keep its original dates. A revised copy should take the new ones, so approved history stays intact. We need a test that pins this behaviour down.

The existing batch modify tests open the buying tariff screen, add a tariff, fill it with BuyingTariffMaintenanceTest.fillTariff, select the current OFT charge and run showOFTBatchModify. They check that rates change and that the selection flag is cleared afterwards. None of them covers a charge whose status is "A" (approved). Editing an approved charge in place would rewrite dates that were already signed off. The behaviour I want is that batch modify leaves the approved row untouched and works on a revised copy. I still need to check whether the controller already does this or whether the test will expose a gap, but the test is written against the intended behaviour either way.

The test marks the current charge approved and records its validfrom and validto as a list. It selects the charge, opens the batch dialog and sets validfrom one day (86400000 ms) after the original. Then it fires CONTROLLER_ID_BATCHMODIFY_OK and expects no errors. The assertions are that the original OFT still has exactly the recorded dates, and that the entry at index 1 of getBuyingTariffOFTs carries the new validfrom. Relying on index 1 assumes the revision is appended right after the single original charge, which is probably how the copy is inserted. Comparing java.util.Date values with equals is fine here because Date.equals compares the millisecond values, not the instances. The only other change is a java.util.Date import.